The thumbnail lookup in the sensor database layer still depends on the old project-model types for image entries and identifiers. The rest of the sensor db code now uses the sensor package's types. Thumbnail lookups by owner should accept those same types so callers can pass a file source directly.

Today findByOwner in ThumbnailTable takes an ImageEntry from com.dradara.project.model. It casts that to Identifiable to read the id it puts into the WHERE clause on MediaFile.SOURCE_ID, with LIMIT 1. The neighbouring DAOs are moving to com.dradara.sensor types: FileSource and ProjectItem here, CadencSensor and WheelSensor in the cadence and wheel DAOs. ThumbnailModel's constructor is moving to FileSource and ProjectItem too. If I leave this method on the old pair, callers would need two type hierarchies. So I switch the parameter to FileSource and the cast to ProjectItem, which keeps the same cast-then-getId pattern the other DAOs use.

The cast stays unchecked. An owner that is not a ProjectItem still throws ClassCastException, as it did before with Identifiable. The SQL itself does not change. Any callers that still pass ImageEntry need updating, and that probably means a project-wide search. A test should store a thumbnail for a known source id, then confirm that findByOwner returns it for a matching FileSource and returns null when nothing matches.